Status-bar setup is inconsistent across screens. FillInviteCodeActivity and many other activities call different local helpers (statusbar.StatusBarUtils, statusbar.StatusBarUtil, q4.StatusBarUtils, q4.b_2) with mismatched method names. Every screen should use one shared status-bar utility so that coloring and light-mode text work the same way everywhere.

Today FillInviteCodeActivity imports statusbar.StatusBarUtils. In setStatusBar it calls setStatusBarColor with #F5F6F8 and alpha 0, then setLightStatusBar. Other screens mix setColor/setLightMode, setStatusBarColor/setLightStatusBar, and the unclearly named q4.b_2.g and q4.b_2.i. Several helper classes do the same job under different names, which makes the code hard to follow and easy to break. I'm standardizing on com.jaeger.library.StatusBarUtil and its setColor(activity, color, alpha) and setLightMode(activity) calls, and dropping the local variants rather than picking one of them to keep.

In this file that means swapping the import and renaming both calls. The color and the alpha of 0 stay the same. Other activities need the same swap, and the transparent case is an exception: setTransparent becomes setTransparentForImageView. I still need to check that the library is declared as a dependency and that setLightMode behaves like the old helper on older API levels. A check should confirm the status bar still shows #F5F6F8 with dark icons.